On the mobile login screen, the wrong error message shows for bad input. An empty field shows the generic mobile error instead of the "empty field" message, because each later check overwrites the earlier one. Also, the 7–15 length limit counts surrounding spaces, while the number actually sent is trimmed. So a padded short number like "  12345 " passes the length test and may be sent. Each rejection should give the correct message, and the limit should apply to the number that is sent.

Today the click handler in LoginMobileActivity runs three independent if statements, and each one calls setError on mobile_number. An empty field fails the empty check, then fails the length check, then fails the Patterns.PHONE match, so the user ends up seeing mobl_error rather than empty_field. The length checks use the untrimmed text. The pattern match and the value passed to MobLoginTask both use the trimmed text. That is why "  12345 " counts as 8 characters and gets through the 7–15 bound. The final guard that starts the request repeats the same untrimmed bounds.

I'll chain the checks with else-if so the first failure decides the message: empty_field for an empty field, otherwise mobl_error. I'll trim everywhere length is measured, including the guard before MobLoginTask.execute, so what is checked matches what is sent. Putting trim() on the length tests is simpler than trimming the field's contents, and it leaves what the user typed untouched. The empty check still tests the raw length, so a whitespace-only field falls through to mobl_error, not empty_field. That seems acceptable, but it is worth noting. The comments get rewritten to describe the new order.

Tests should cover these cases: empty gives empty_field, "  12345 " gives mobl_error with no request or dialog, a 16-digit number and non-numeric text are rejected, and a known number padded with spaces is sent trimmed and opens the OTP screen.